Tapping an item in the Zong internet bundles list can show the interstitial ad before its close listener is set, so the detail screen does not reliably open after the ad closes. Each tap should open the detail screen exactly once: right away with no ad, or when the ad closes.

Right now the click handler fills detailIntent and then calls reloadAd() before it checks interstitialAd.isLoaded(). The comment there says any ad reloadAd() shows is already on screen before the listener is attached. So the branch sees the ad state after reloadAd() has run. It may then attach the onAdClosed() listener to an ad that is already up. It may also start the detail screen at once while the ad covers it. The fix is to run the loaded check and set up the listener first, then call reloadAd() at the end of the handler. I keep the branch as it is and do not add a second startActivity path, so each tap still starts the detail screen from one place only.

The same ordering appears in the other Zong, Ufone and Telenor call, SMS and offers fragments, so they need the same move. Their comments should no longer say the check runs after the reload. A test should confirm three things. With a loaded ad, the detail screen opens only from onAdClosed(). With no ad, it opens at once. In neither case does it open twice.